In the editor's palette setup in EditorState, three of the waypoint tile entries (Waypoint 2, 3 and 4) end with a doubled semicolon. It compiles, but it is noise, and it makes those lines look different from their neighbours for no reason. The palette list should read uniformly so it stays easy to scan and extend. The cleanup should change no behaviour.

The constructor fills the drawables array one entry at a time with new EditorTile(...) and i++. The entries for Waypoint 2, 3 and 4 each end in ";;". Java reads the second semicolon as an empty statement. So the code works, and each tile still gets its name, its key ("2", "3", "4"), the "waypoints" sprite sheet and its column index. The only cost is readability: the stray characters look like a copy-paste slip and make a reader stop to check whether something was dropped. The fix is to delete the extra semicolon on those three lines and touch nothing else.

I keep it to that and do not turn the run of waypoint entries into a loop over the column index. That would be a real structural change to how the palette is built, with ordering and indexing effects inside drawables that I would need to check. A pure cleanup should not carry that. The same kind of tidying belongs elsewhere too: in WalkingRobot, the redundant parentheses around the ResourceManager.getImage call for leftImg come off. There is no new behaviour to test. A compile and a quick look that the palette still lists waypoints 1–7 in the same order is enough.